The app-select binding class, like other binding classes in the project, calls ViewDataBinding through short, unclear names (d, e, a, b) in place of the standard data binding API. That does not match the androidx library's real method names, so the binding cannot compile against or override it correctly. It should use the standard names so it builds and behaves like a normal generated binding.

AppSelectBindingImpl builds its view array with ViewDataBinding.d(view, 15, viewIds). The constructor ends by calling e() to schedule the first pass. It overrides a() to clear dirtyFlags and b() to report whether flags are pending. Against the androidx ViewDataBinding these names probably do not resolve: the real entry points are mapBindings, invalidateAll, executeBindings and hasPendingBindings. The @Override annotations would then fail, or the methods would never be called by the framework. I plan to switch to the standard calls. mapBindings takes the binding component, the view, the slot count, an includes argument and the id map, so I pass null for includes and keep 15 slots. executeBindings is protected in the base class, so my override becomes protected as well.

The fix is to rename each call to its real API name, not to keep the odd names behind a wrapper. AnalyzerBindingImpl and the new FragmentWiFiBindingImpl use the same pattern, so the whole set matches. The comments still mention e() and a(). They are worth updating, and the other binding classes still need a check for leftover short names. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.